The forecast fetch method in TiempoFetcher is hard to read. Its exception variables are named e1. Its result variable is h24, which suggests 24-hour data when it holds the whole parsed forecast list. There is also a throwaway parser variable. I want clearer names and tighter code, with behaviour unchanged.

Right now the method runs the HTTP get through a response handler into body. It catches ClientProtocolException and IOException as e1 and prints the stack trace. It then declares WeatherParser wp and List<TiempoBO> h24 and fills them inside a try. On any exception it sets h24 to null. It shuts down the connection manager and returns h24. The name h24 misleads, because parseForecast returns the full list of TiempoBO entries. The parser is only used once, so keeping it in a variable adds nothing.

I'll rename the list to tiempos to match the TiempoBO type. I'll construct the parser and call parseForecast in one expression, and rename e1 to e. I'm deliberately leaving the control flow alone. The catch-all still yields null, the comment saying callers must handle a null list stays true, and the shutdown still runs before the return. A quick check should show that a parse failure still returns null and a good response returns the same list as before.